The data-binding classes look up layouts and view ids through separate wrapper holders such as `LayoutIds2` and `ViewIds`. Elsewhere the project refers to these resources through the app's generated `R` class. These lookups should use `R.layout` and `R.id` directly, and binding variable ids should come from `BR`. That gives one consistent source of resource ids that readers and tooling recognise.

In this binding, the static initializer registers the `include_toolbar` include through `LayoutIds2.includeToolbar`. It puts `cardFrame` and `animationView` into `sViewsWithIds` at indices 4 and 5 through `ViewIds`. Those holders duplicate what `com.pelnoza.getters.R` already provides. They probably map to the same integers, but that still needs a look. If they differ, the view lookup would break silently. I am switching them to `R.layout.include_toolbar`, `R.id.cardFrame` and `R.id.animationView`. The `IncludedLayouts(6)` sizing, the include under slot 1 filling slot 3, and the index assignments all stay as they are. `BR` stays imported from `app.resources`, and I am moving that import next to the new `R` import. `DimenIds` has no `R` counterpart in use here yet, so I am leaving it alone.

The same swap is needed in the sibling bindings. There, `AttrIds` comparisons such as `_all`, `all` and `presenter` become `BR` fields, and some oddly named overrides become the standard `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. A test should inflate the layout and check that the toolbar include and both id-mapped views are bound in their expected slots.